The ad wrapper no longer fits the rest of the app. It implements and calls types with unclear short names (O1.b_2, U3.b_2, C_2, U1.g_2, q, x_2, V1.e, E9.e, c9.C_2) where the real Glide, billing, EventBus, coroutine and serialization types are meant. It also still points at packages that have since moved: the ad slot type, the event tracker, RefreshEvent and the VIP flag in AppUtils. The class should build against the real library interfaces and the current project packages, and keep its behaviour, so Glide, billing and the remote screen can use it directly.

AdWrapper is a single class that plays many unrelated roles. The `type` field picks the role, and each method casts `target` to whatever that role needs. Today its implements list includes O1.b_2, U3.b_2, C_2 and U1.g_2, and some methods have bare names: `a(byte[], Object, MessageDigest)`, `c(x_2)` returning `q`, and `g(Uri)` returning `V1.e`. Other calls are just as opaque, such as `c9.C_2.s(...)`, `E9.e.b().e(...)`, `n9.g_2` and `Q8.a_2`. The bodies show what each one stands for. The digest method writes the key bytes and then a Long under a lock on a ByteBuffer, which is Glide's `Option.CacheKeyUpdater.update`. The `c` factory wraps `this` into a loader, which is `ModelLoaderFactory.build`. The `g(Uri)` method builds a stream fetcher from a ContentResolver, which is `UriLoader.LocalUriFetcherFactory.build`. The event call posts a RefreshEvent, which is EventBus.

So the fix is to declare the real interfaces and use their real method names, rather than keep small local adapters with the unclear names. ModelLoaderFactory is already in the implements list, and C_2 alongside it was a duplicate of the same role. Once the class implements ModelLoaderFactory properly it also has to provide `teardown()`, which can be empty because nothing is cached. In the Uri role, `build` returns a StreamLocalUriFetcher. Its constructor takes the resolver first and the Uri second, which is the reverse of the old call's order. The old call also passed a trailing `1`, which the real fetcher does not need. I have to get this argument order right.

The purchase role moves to `manager.PurchaseListener`, and its body switches to current names: `analytics.EventTracker`, `AppUtils.isVip` in place of `vipChecked`, and `EventBus.getDefault().post` for the refresh. The doc comment still says the refresh and `finish()` run on both paths and that only success sets the flag, so I only update its field name. The coroutine launch goes through `Coroutines.launch`, with the same scope, null, 0, coroutine and 3 arguments. The descriptor cache methods take `SerialDescriptor` and a `Function0` factory, and their logic stays as it is.

`setVisible` currently casts `target` to CallbackAdapter. In the remote role that target is a WifiRemoteCallback, the same as in `showAd`, so I cast to that type and add the same null guard `showAd` already has. That means a null target becomes a no-op instead of throwing a NullPointerException. I also add Guava's `Supplier` to the interface list. Before relying on it, I still need to confirm that an existing zero-argument `get` in the class fits that contract.

Several other files have to change with this. The WifiRemoteCallback interface has to switch its `showAd` parameter from `slot.AdSlot` to `core.AdUnit`, because the override here must match it. Every caller that imports the old `events`, `tracking` or `slot` packages has to move as well. The sibling AdHolder class is getting the same kind of cleanup with the Glide asset loaders. The paywall purchase handling is probably better off in a small dedicated listener class, but this wrapper still has to compile against the new PurchaseListener either way.

For tests, I want to check a few things. The cache key updater should feed the key bytes and then the 8-byte long into the digest. The factory's `build` should return a UriLoader whose fetcher for a content Uri is a StreamLocalUriFetcher using the supplied resolver. A successful purchase should set `AppUtils.isVip`, post a RefreshEvent with "event_vip" and "event_refresh", and finish the activity. A failed purchase should show the failure toast, leave the flag unset, and still post the event. `setVisible` with a null target should return quietly.